Several view binding classes, including the one for the live chat fragment, fail to compile. Every view lookup takes its id from R.ViewIds, but the project's generated resource class probably offers view ids only under R.id, so those references don't resolve. The live chat screen and the deal summary and feed item layouts cannot be built or bound until this is fixed. Each binding should take its ids from the normal resource id class. The lookup order, view types and missing-view error should stay as they are, so binding behaves the same once it compiles.

The bind method in FragmentLiveChatBinding works inside a labeled block named missingId. For each child view it first sets the local id, then calls ViewBindings.findChildViewById on rootView and breaks out of the block when the result is null. Setting id before each lookup means that after a break, id still holds the view that failed, and the code after the block reports it. Partway through, the root is cast to ConstraintLayout as liveChatRoot with no lookup at all. Every one of these lookups, from almost_sold_out to share_proof_text, reads its constant from R.ViewIds.

That nested class is the problem. Android resource generation puts view id constants in R.id, and I don't expect anything in the build to produce a ViewIds member on R. I still need to confirm that, but if it's true, none of these lines resolve and the class can't compile. Nothing else in the method looks wrong. The control flow, the declared types and the unchecked assignments all fit the comments around them.

One option is to add an alias on R, or a small holder class named ViewIds that forwards to R.id. I'm rejecting that. R is generated and gets rewritten on every build, and a forwarding class would become a second source of truth for ids that aapt already assigns. Hard-coding the integer values is worse, because they change between builds. The straightforward fix is to reference R.id.<name> directly, keeping the same resource names, so each lookup targets exactly the view the layout declares.

The lookup order has to stay exactly as it is. The comments in these classes say that when several views are missing, only the first one is reported. Reordering or merging lookups would change which id appears in the error. The liveChatRoot cast stays unconditional and in the same place, so a root of the wrong class still throws ClassCastException rather than producing the missing-view error. The findChildViewById results are still assigned to their declared types without a check. Several names, such as deal_body, deal_card_view and deal_price, appear in more than one layout. Under R.id those resolve to one shared constant, which is fine because the search only covers rootView's descendants. The feed item binding's comment about imageview_container already relies on that.

The same replacement is needed in every binding that uses the old form: LiveDealSummaryLayoutBinding, TvonFeedRecommendItemVodHolderItemBinding, TvonFeedRecommendVideoItemBinding, and probably more. I'll search the whole project for R.ViewIds so that no file is left unable to compile. I also need to check that each file imports the module's own R, not a library's, or the R.id names could resolve to the wrong package.

For tests, the first check is that the module compiles. After that, binding a real inflated live chat layout should populate every field and return the binding. A test that inflates a copy of the layout with one view removed, for example chat_recycler_view, should get the missing-view error naming that resource. A second test with two views removed should report only the one that comes first in lookup order. That pins down the ordering guarantee, which a careless edit to this block could easily break.